Toast durations and key codes across the client are written as bare numbers: 0 and 1 passed to ByteUtil.showToast, and 82 for the menu key in onKeyDown and its settings test. A reader has to know the Android values to follow these calls. They should use the platform's named constants so the intent is clear, with no change in behaviour.

In PhoneMajiongActivity, showTip passes 0 as the duration to ByteUtil.showToast, and onKeyDown checks for keyCode 82 to open or close settingPopup. Only the comment "设置键" says that 82 is the menu key. The same bare 0 or 1 durations show up in ModifyActivity, FeedbackPopup, LoginActivity, MainHandler and TuiguangInfoClickListener. I'll swap them for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and swap 82 for KeyEvent.KEYCODE_MENU. Those constants have the same values, so behaviour stays the same. I could add local constants inside ByteUtil instead, but the framework names are the ones Android readers already know. I'm leaving the signature of showToast alone, since it probably just forwards the int to Toast.

Each file that doesn't already import android.widget.Toast needs the import. The other files get it. PhoneMajiongActivity still needs a look for a Toast import, and it probably already imports KeyEvent because onKeyDown takes one. SettingsTest should call onKeyDown(KeyEvent.KEYCODE_MENU, null) and still assert that settingPopup is showing, which confirms the menu key path still works.